In the device sync list, a device with no icon URL can show another device's icon. This happens when its row reuses a view that was showing some other device. A device with no icon should show no icon, so the list never displays a wrong one.

Right now, binding a DeviceItemHolder sets a new Fresco DraweeController on iconIv only when getIconUrl() is not null. An empty string still goes to Fresco. When the URL is null, nothing touches iconIv. RecyclerView recycles holders, so that row keeps the controller and image from whatever device it was bound to last. That is the stale icon. The fix is to give the null case an else branch that calls setController(null) on iconIv. That clears the previous image for that row without changing the non-null path.

I'm leaving empty URLs as they are. They still reach Fresco, and the comment above the check should say that a null URL clears the icon rather than being skipped. A test should bind a holder with a device that has a URL, then rebind the same holder with a device whose URL is null. It should check that iconIv no longer holds a controller.